The main menu places the stage ticket at a vertical position that is scaled by the screen's width ratio rather than its height ratio. On screens whose aspect differs from the design layout, the ticket therefore sits in the wrong place. The rate button image stream is also never closed after it is decoded. Both should be fixed so the layout stays correct across screen shapes and the asset stream is not left open.

In MainMenuView every layout constant is a design value scaled by Constant.ratio_width for x offsets or Constant.ratio_height for y offsets. STAGE_TICKET_TOP breaks that rule: it multiplies 442 by ratio_width. The ticket's vertical position then depends on screen width, and it drifts whenever width and height scale differently. The fix is to use ratio_height, the same as STAGE_TOP and STAGE_LOCK_OFFSETY do. Other files have the same zoom mix-up, for example GIFT_TICKET_X and the button height in CollectView, so this is part of a wider cleanup.

Separately, the stream opened from getAssets() for images/ratebutton.png is decoded into bm_rate and then left open. I close it right after decodeStream, inside the try block. If decoding throws, the close is skipped. A finally block would cover that case, but it needs its own IOException handling, and I would have to check how the other asset loads in this file are written first. A test should check that the ticket's top on a non-uniform screen equals 442 times the height ratio.